The welfare section binding stores and reads its title through a field named `title`. That does not match the name the rest of the generated bindings use for bound variables, so the class may fail to build or never show the title it was given. The set title should reliably reach the rebind.

Right now `setTitle` writes the incoming TitleBean to `this.title`, sets dirty bit 0x2 and requests a rebind. `executeBindings` then reads `this.title` back before checking `(dirtyFlags & 0x6L) != 0`. Elsewhere in the same migration the binding classes hold their variables in `m`-prefixed fields, such as `mTitleBean` in ItemAllGameTitleBindingImpl and `mData` in MainTitleBinding2. ViewWelfareRebateBinding probably declares the protected field as `mTitle` too, and that still needs a look. If it does, `this.title` either does not resolve or points at a different field than the one the base class and any getter expose.

The smallest correct fix is to point both the write and the read at `mTitle`. I won't add a local field here, because shadowing the base field would split the state. The dirty-flag logic, the 0x6 condition and null pass-through stay as they are. The parameter type also stays `com.sw.ugames.ui.square.bean.TitleBean`. A test should check two things: setting a title and then executing pending bindings shows that bean's values, and setting null yields the null path without a crash.